The list-builder helpers (create a growable list, then freeze it) live in the catch-all ListUtils hub alongside unrelated helpers. Callers across the codebase, including the audio-format check here, should reach them from the list type they produce, so the builder code is grouped and easy to find.

The audio-format check in ColorUtils2 starts a list with ListUtils.newBuilder(). It adds an UnsupportedAudioFormat entry when eke does not accept the channel count, and probably adds others for the MIME type and PCM encoding. It then freezes the list with ListUtils.build. Those two helpers are really BuildingList's own builder functions, and they sit among unrelated utilities. I plan to give BuildingList's companion static newBuilder() and build(list) methods and point every caller at them. I could keep forwarding stubs in ListUtils, but that leaves the hub as it is, so I update the call sites instead.

The behavior must stay identical. newBuilder gives a BuildingList with capacity 10. build casts its argument to BuildingList, checks that it is still mutable, marks it read-only, and returns the shared EMPTY when the list has no elements. Callers elsewhere need the same update, including LyricsTimeline, AudioOutputRoutes, NavigationEventHistory and the JSON readers. A test should check that a format with no problems gives an empty, read-only list, and that a bad channel count gives exactly one entry.